The goods detail price bar can keep stale state when it is bound again with new data. After an earlier sold-out or disabled state, the "马上抢购" buy button can stay unclickable, the price can stay hidden, and the return/tag row can show as empty or stay hidden. Each update should fully reflect the current goods data.

In the purchasable branch, `GoodsDetailPriceView` sets the background, the "$priceShow 马上抢购" text, the colour and the click listener on `tv_no_goods`, but it never sets `isEnabled`. In the tag block, it sets only the text of `tv_return`. It touches `tv_return1`'s visibility but not the visibility of `tv_return` or `ll_tags`. It hides `tv_sold_out`, but it leaves `tv_price` as it is. Other paths in this view probably disable the button or hide these views, for example in the sold-out state. Because this path never restores them, a later bind inherits the old state.

I will make the path set every property explicitly. I am not resetting them at the top of the method, because the correct value depends on the branch. The button gets `isEnabled = true`. When `newTag` is empty, `tv_return` is shown only if `returnText` is non-empty, and `ll_tags` follows that visibility, so an empty pill is never shown. With a tag, `tv_return`, `tv_return1` and `ll_tags` are all visible. `tv_price` is made visible next to hiding `tv_sold_out`. A test should bind sold-out data, then purchasable data, and check that the button is enabled, the price is visible, and the tag row appears only when there is content.